The home screen composable that lays out the banner and the tool tiles is hard to read because the slots it keeps in the composer and the painters it loads have numbered names such as value2…value11 and painter2…painter8. A reader cannot tell which cached click handler or image belongs to which tool without tracing every number. I want these locals to carry names that say what they hold: the cached offset, the banner action, and each tool's painter and action. Behaviour, layout and the order of composer reads and writes must stay exactly as they are today.

The composable in HomeContent reads the current density and window size. It then caches a top offset in a composer slot and builds the banner. After that it lays out three rows of tools: a row of two image tiles for ClickAction 4 and 5, a row of ToolCards for 6, 7 and 8, and a row for 9, 0 and 1. For each handler it follows the same memoization shape. It checks composer.f(state), reads composer.M(), and if the state changed or the slot equals the empty sentinel it builds a new ClickAction and stores it with composer.l0. Each slot's local has a numbered name like value4, and each painter from T0.d_2.K except painterCard has one like painter3.

The need comes from those names alone. The boolean flags already have meaningful names such as lamaCleanerChanged, faceChanged and gradientChanged, and so do the modifiers such as firstImageModifier and thirdRowModifier. The slot values and painters next to them do not. So the file mixes descriptive and numbered names. The numbering also does not line up with the ClickAction codes: value10 holds code 0 and value11 holds code 1. That makes the mismatch easy to misread.

I only rename locals, and the names follow each tool's drawable and the existing flag names. value2 becomes offsetValue, value3 becomes bannerAction, and the tool slots become lamaCleanerAction, removeBackgroundAction, animeAction, faceAction, superResolutionAction, watermarkAction, gradientAction and colorToolsAction. The painters become lamaCleanerPainter, removeBackgroundPainter, animePainter, facePainter, superResolutionPainter, watermarkPainter, gradientPainter and colorToolsPainter. I could fold the repeated memoize-and-build pattern into a helper. But that would change the call structure inside a function whose comments warn that the composer node nesting is fragile. The comments say every q(true) closes the innermost open node, and that removing or reordering any of them breaks the nesting. A pure rename keeps each M/l0 pair, each q(true) and the argument lists exactly where they are.

The edge cases are about scope and the casts. Every new name has to be unique within this block, because the slots are all declared in the same method scope. Each cast, (X6.a_2) on the actions and (l1.f_2) on the offset, must point at the renamed variable. The banner handler uses state while the later ones use this.state, and I leave that as is. The Chinese labels passed to ToolCard, the flags 24632, 104 and 56, and the test tag "home_lama_cleaner" stay unchanged. The comment above the offset slot explains that it is computed only while the slot is empty. It still reads correctly with the new name.

Nothing outside this block refers to these locals, because they are method-local, so no other file should need to change. I should still scan the rest of the method, outside the parts I edit, for any leftover use of the old numbered names. Otherwise it will fail to compile.

A test should check that the rendered home screen behaves as before. Tapping each tile or card should fire a ClickAction with the same code as now, that is 3 for the banner, 4 to 9, then 0 and 1. The tile tagged "home_lama_cleaner" should still be clickable. The top offset should still be computed once and then reused on recomposition. A compile plus a UI check of the three rows covers the rename.